The binding class for the layout_user_profile_gift layout is called UserProfileGiftBinding. The name drops the "layout_" part of the layout name. Several other bindings are named the same inconsistent way. Anyone looking for the binding of a given layout has to guess its name. The usual convention is the layout name in PascalCase followed by "Binding", so this class should be LayoutUserProfileGiftBinding, and callers should use that name. Its behaviour should stay the same: the same inflated layout, the same fields, and the same missing-view failure.

Today UserProfileGiftBinding holds the root ConstraintLayout and the views of the profile gift layout. Its constructor takes every view in bind order. The single-argument inflate forwards to the three-argument overload, which inflates R.layout.layout_user_profile_gift without attaching and then adds the root to the parent only when attachToParent is true. bind looks the views up one by one inside a labelled missingId block and breaks out on the first null. Only after all thirty-six lookups succeed does it construct the binding and cast the root to ConstraintLayout. The class works. The problem is only its name, which does not follow the layout name as a binding class normally does.

I want to rename the class itself rather than add a second name. The class is final, so a subclass alias is not possible. A thin wrapper or forwarding class would leave two public names for one binding, which is exactly the confusion I want to remove. The rename has to reach every place the type appears in this file: the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. Nothing else here needs to move. The field names, the lookup order, the layout resource and the missing-id handling all stay as they are, so behaviour is unchanged.

The same naming fix is being made to sibling bindings: FragmentHomeBinding for fragment_home, DialogWaitSeatListBinding for dialog_wait_seat_list, and LayoutStyleBannerBinding for layout_style_banner. The home binding also renames its flTopView field to topView, so any code reading that field has to follow. Beyond that, every fragment, dialog or adapter that imports or declares UserProfileGiftBinding, or calls its inflate or bind, still needs a look and an update. A stale reference should simply fail to compile, so the build is the main safety net. Reflection or string-based lookups of the old name would not be caught that way, and I should search for them.

For tests, the key point is that the new type compiles and behaves the same. inflate should return a LayoutUserProfileGiftBinding whose rootView is the inflated ConstraintLayout. Inflating with attachToParent set should still add the root to the parent. Calling bind on a view that lacks one required id should still throw NullPointerException with "Missing required view with ID: " followed by that view's name.